Sharing an article to WeChat as a mini-program card crashes the app when the cover image has not yet reached Fresco's disk cache. The share should not crash. If the image is not ready, the user should see a short toast asking them to try again shortly. Separately, article bodies with non-ASCII text (Chinese) or special characters sometimes render garbled in the article WebView. The body should display correctly regardless of its content.

In the share branch, returnBitmap looks up the image in Fresco's main disk storage cache by a SimpleCacheKey built from the URL string. It casts the result to FileBinaryResource and immediately calls getFile(). When the image was never written to disk (still downloading, evicted, or the key doesn't match), getResource returns null and this throws a NullPointerException. I'll return null from returnBitmap when the resource is missing. BitmapFactory.decodeFile can also return null for an unreadable file. So the caller checks for a null bitmap, shows ToastUtils.myToast("图片加载中,请稍后重试"), and breaks out of the case before it touches the WeChat API at all. I'm not falling back to a network fetch here because this runs synchronously on the click path.

A second, quieter trap is in the thumbnail step. Bitmap.createScaledBitmap can hand back the same instance when the source already matches the requested 200x200 size. The current code recycles bitmap unconditionally, and then the recycled thumbnail is passed to bmpToByteArray. I'll only recycle when thumbBmp is a distinct object.

For the WebView, loadData treats its data as URL/percent-encoded content, so characters like '#' or '%' in the body can be misinterpreted, and the charset handling is unreliable across Android versions. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" takes the string as-is. The comment referencing loadData needs updating too.

Tests should cover three things: sharing with an uncached image shows the toast and does not crash; a 200x200 cached image shares without a recycled-bitmap error; and an article containing Chinese text plus '%' and '#' renders intact.